The static graph's default label calculation still points at the old `LabelValues` helper in `emptyStateProvider`. The insights screen has already moved to the shared label calculator in `config`. The graph's default should use that same calculator, so every graph computes axis labels the same way and the old helper can be retired.

In `StaticGraph`, `calculateLabelValues` is a `(Float, Int) -> List<Float>` property. Its default is `LabelValues::createLabelValues`, imported from `emptyStateProvider`. The insights fragment is switching from `LabelValueFactory::createLabelValues` to `LabelCalculator.Companion::createLabelValues`. That would leave this graph as the one place still using a separate label implementation. I'll change the import to `config.LabelCalculator` and point the default at `LabelCalculator.Companion::createLabelValues`. `createLabelValues` sits on the companion, so the reference has to go through `Companion`. The function type stays the same, so callers who assign their own lambda are unaffected.

I still need to check whether anything else references `LabelValues` before it can be removed. I also need to confirm that the companion's signature takes a Float and an Int and returns a List<Float>. A test should pin down that a default-constructed graph produces the same labels as calling `LabelCalculator.createLabelValues` directly for a few max/count pairs, including a zero max.